The cocktail bar has no lamps drawn at all. It should show them the way the rides do: glowing when the lights are on and dark up close. It should reuse the rides' light texture and brightness so the fairground looks consistent. The existing rides' lamps must keep working as before.

The Ferris wheel renderer builds its lamp layer as a `LichterSchicht<>` with the diamond operator. It passes itself plus two `RiesenradLichterModell` instances baked from `SCHICHT_AN` (true) and `SCHICHT_AUS` (false). The Hexentanz, Polyp and Musikexpress renderers do the same. To give the cocktail bar lamps I want a dedicated renderer that uses `LichterSchicht.TEXTUR` and `LichterSchicht.VOLL_HELL`, and a lamp-drawing helper that is probably shared with `LichterSchicht`. As part of that, `LichterSchicht` stops taking a type parameter.

The diamond only compiles against a generic class, so every construction site has to become plain `new LichterSchicht(this, ...)`. That includes this one. I'll still check that `LichterSchicht`'s constructor accepts each ride renderer as `this`. Otherwise the call stays as it is: same arguments, same lit/unlit models. The conditional "riesenrad" effect layer is left alone here. A test should confirm the project builds and that the Ferris wheel still draws bright lamps and dark nearby lamps as before.